The home screen's connect flow is hard to follow. The flag that records the user tapping connect while not connected is named as if it recorded a disconnect request, so the code that sets it before stopping the VPN, and the code that clears it at CONNECTING_VPN, reads backwards. The same file also has meaningless local names, extra parentheses and redundant casts inside type-checked branches. I want names that say what they hold and the casts that add nothing removed, so the connect path and error reporting are easier to read and review. Behaviour must stay exactly the same.

Today `HomeFragment` keeps a `disconnectRequested` flag. Its own doc comment says it is set when the user taps connect while not connected. The connect handler sets it, together with `connectPending`, just before `stopVpn(ConnectCallback(...))`. `refreshState` consumes it once at `t2.CONNECTING_VPN`: it calls `ConnectHandler.onUserConnect()` and then resets the flag to false. So the flag records connect intent, and its name says the opposite. Anyone reading the `stopVpn` call next to `disconnectRequested = true` would reasonably assume the user asked to disconnect. Renaming it to `connectRequested` makes the name match both the comment and how it is used. I am keeping the set-then-consume-once pattern unchanged, because the comment at `CONNECTING_VPN` depends on it to call `onUserConnect` only once per tap.

The property is a plain Kotlin `var`, not `@JvmField` like `currentCountry`, so the rename also changes its generated accessors. Before the rename I need to search the whole project for every reader and writer. `ConnectCallback` is the most likely place, and Java code may call `getDisconnectRequested`/`setDisconnectRequested`. Each of those has to move to the new name, or the build breaks. The alternative, keeping the old name and only rewording the comment, would leave the misleading name in place for the next reader, so I am not taking it.

The rest is local tidying. In `onCreateOptionsMenu`, `item2` becomes `globItem` because it is the `action_glob` menu entry and is hidden until `onPrepareOptionsMenu` shows it. In `onOptionsItemSelected`, `((activity) as MainActivity)` loses its extra parentheses. In the error-message mapping, the explicit casts inside `is PartnerApiException` and `is a.c.i.u.k_2` branches repeat what the `when` has already checked. Kotlin smart-casts `e` there, so `e.content` and `e.a` read the same values. The `else` branch that logs `gprReason` needs more care. Dropping `(e as n)` only compiles if the enclosing branch has already established that `e` is an `n`, and that looks probable from the structure but needs confirming. It also depends on `e` being a stable value, such as a function parameter or local `val`, so smart casts apply.

The edge cases are mostly about changing nothing by accident. The error strings, the 181 and 191 codes, and the early `return` after `Log.e` all stay exactly as they are. The glob item must still start hidden. If any reflective or serialized reference to the property name exists, it would silently stop matching after the rename, so I will check for string uses of `disconnectRequested` as well as code uses. The other files touched alongside this one get the same kind of cleanup: clearer local names, a typed `DisconnectDialog` owner instead of `Object` plus casts, and inlined single-use variables. None of those should change behaviour either.

A test should pin down the connect-intent path. When the user taps connect while not connected, the flag becomes true and `stopVpn` is called. The first `CONNECTING_VPN` state then triggers exactly one `ConnectHandler.onUserConnect()` and clears the flag. A second `CONNECTING_VPN` without a new tap triggers nothing. A second test should confirm that each exception type still maps to the same message text as before.